Several activities built on BaseHftActivity carry a tail of one-line public dialog and message helpers. Examples are showStatus, showIconDialog, showTitledDialog, showTwoButtonDialog, showConfirmDialogLater and showMessagesLater. Nothing appears to call them, and they only forward to showAlert, showDialog or an AlertDialog.Builder. They clutter each class and make it harder to tell which UI entry points actually matter. The goal is to trim these activities down to the helpers that are really used, with no change in visible behaviour.

In ChengjiaoyuyueStep2Activity the bottom of the class is a row of thin wrappers. Some join a String[] with "\n" and pass it to showAlert. Some build an AlertDialog with a title, message and positive button. The rest forward straight to showDialog or showDialogCancelable, except showIconDialog, which passes its first string to showAlert. Several duplicate each other exactly: showStatusMessages and showMessagesLater do the same thing as showMessages, and showConfirmDialogLater matches showTwoButtonDialog. The same pattern repeats in the sibling activities, so I'm pruning them all together rather than one at a time. I keep onSaveSucceeded, onSaveFailed, showMessages and showLoading because they look like the real entry points.

Before I delete anything I need a project-wide search for each name. These are public, so a presenter or some interface might call them. If an interface declares one, removing it here breaks compilation, and then the interface method has to go too or the method has to stay. I also need to check whether the DialogInterface, View, Icon and AlertDialog imports are still used in this file once the wrappers are gone. What should stay fixed is that the app still builds and that the save success and failure alerts and the loading indicator behave as before. A compile check plus a quick smoke test of this screen covers that.